Screens built on the base activity have no shared support for the features the new screens need. Each screen would have to declare its own state view for loading, empty and retry pages, and its own fields for sharing a web page through the share SDK. There is no common hook for loading comments. There is also no way to ask for storage read and write permission, which the app needs to keep pictures and videos. The base activity should offer all of this. Fragments need the same storage request, so the behaviour stays consistent everywhere.

Right now the base activity holds the presenter, the user JSON, the parsed user and a Gson instance. It offers empty hooks such as initListener, the enableSlideClose switch, openActivity and EventBus registration. It has no StateView field, no share fields and no permission helper. The base fragment already imports StateView. The activity side lags behind, and the screens that inject state pages or share a page have nowhere common to keep them.

I'll add a protected mStateView and three protected share fields: mShareAPI, mShareWeb and mShareListener. Screens that share will fill these in. I'll add an empty loadCommentData hook, like initListener, so screens that show comments override it and the others ignore it. For storage I'll write a package-level static requestStoragePermission(Activity) that checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any one is not granted, it requests both together with request code 1. The instance requestPermission calls it with this. I'm making it static and package-visible so BaseFragment, in the same package, can call it with its mActivity. That keeps one copy of the logic instead of two that could drift apart. I'm not adding an onRequestPermissionsResult handler. The request is fire-and-forget, and a screen that cares about the outcome can override that callback itself.

Edge cases: if both permissions are already granted, nothing is requested. If only one is missing, both are still asked for in one dialog, which is harmless. A test should check three things. When either permission is denied, requestPermissions is called once with both names and code 1. When both are granted, it is not called. The fragment's requestPermission goes through the same helper. I still need to check that the manifest declares both storage permissions.